Every event should draw its sequence number from one shared ID generator, so IDs never repeat within a launch. Today anyone can construct a separate generator with its own counter, and code that refers to the lowercase `instance` name cannot reach the shared one. The ID text format must not change.

Right now IdGenerator exposes INSTANCE, but it has no declared constructor, so Java supplies a public one. Each extra `new IdGenerator()` starts its own `sequence` at 1 and has its own `launchTime`. Events such as NdkCrashEvent, NetworkEvent and NetworkErrorEvent now take their numbers from `IdGenerator.INSTANCE.nextId()`, so a second counter could hand out numbers that collide with theirs. Declaring the constructor private closes that gap. Callers that use the lowercase `instance` name need a field, and I make it point at the same object rather than creating a second singleton, because otherwise the two names would count separately.

While I'm here, I'm replacing the bare `1` in the format call with a named version constant. That makes it clear what the leading field means, and the output stays the same, for example "1.<launchTime>.000000042" for sequence 42.

A test should check three things. First, that `instance` and `INSTANCE` are the same object. Second, that calls made through either name share one increasing sequence. Third, that the formatted string keeps the version prefix and nine-digit zero padding. Anywhere else that still constructs IdGenerator directly needs a look, since it will no longer compile.